The GIF strip view model no longer builds against the current adapter and recycler APIs. The fragment now talks to the adapter directly, and "no results" is shown as a NoGifRow. The view model still uses the old forms and still appends the old clear item. It needs to compile again and show the empty-result row, so that a search that finds nothing shows a single "no GIF" row.

Today the view model wires its recycler with `setPageScrolledListener(...)` and reads `itemAdapter?.isLoading` as a property. The companion fragment and its new test use `isLoading()` and `getPage()` as methods, so the adapter probably exposes loading as a function. The recycler's listener is probably a Kotlin property now, so plain assignment through `pageScrolledListener` is the idiomatic way to set it. I prefer that over keeping the setter call, which may no longer exist. `notifyClearRequested` appends a `ClearEvent`. The fragment's empty-first-page path calls `clearModels()` and then this method, and the test expects exactly one `NoGifRow` afterward. So the appended item has to become `NoGifRow`, and the KDoc should name that too.

The behaviour of `loadIfNeeded` stays the same. It dismisses when the input is empty, otherwise it selects the input, and both only when the adapter is not loading. A null adapter still skips both branches through `== false`. I should check that `NoGifRow` is imported where `ClearEvent` was and that nothing else still uses `ClearEvent`. The test should pin down two things. Trending loads four titled rows, and a search that finds nothing leaves exactly one `NoGifRow` once loading ends.